Three checks in the meeting config object give wrong answers. A missing AudioManager crashes audio-focus requests instead of reporting success. The mic probe says the mic is usable when probing it throws. The full-screen check returns the opposite of the result it logs. Each check should report its real result so callers act on correct information.

In requestAudioFocus the result of getSystemService is cast with a non-null `as AudioManager`. When the context is null, the safe call yields null and that cast throws. So the later null check, which is meant to report success and let callers carry on, can never run. Casting to the nullable type lets null through to that branch. In canMicUse, the catch block only logs, so canUse stays true even when recording fails. A mic we could not even start should count as unusable, so I set canUse to false in the catch. The finally block still releases the recorder, and I update the comment to match the new behaviour.

The full-screen function builds up `disable` and logs it as "disableFullScreen", then returns `!disable`. That inverts the value it just reported. Going by the name, it should return `disable` itself. Every caller probably needs a check that it expects true to mean "disable". Useful tests are: a null context returns true, a throwing AudioRecord yields false, and the returned value matches the logged flag.